The Koin module classes are hard to read and maintain. Definitions are built with raw `BeanDefinition` constructors, and in some modules the calls go through unclear names such as `ModuleDSLKt.b`, `module.f` and `scope.d`, along with extra mask arguments. In the profile module, every view model, `InAppHelper` and the other definitions are created this way. I want all modules to use the library's readable public API and generic constructor forms. Each module must register exactly the same definitions, scopes and kinds as today, so lookups and app behaviour do not change.

In `ProfileModule`, each definition follows the same steps. It casts a method reference to `Function2`, takes the root scope qualifier from `scopeRegistry.getRootScopeQualifier()`, and builds an empty secondary-types list. It then constructs a `BeanDefinition` with a null qualifier and the shared `kind`, wraps it in a `FactoryInstanceFactory`, indexes it with `koinModule.indexPrimaryType`, and finishes with `new KoinDefinition`. This file already uses the readable method names. What is left here is that every `BeanDefinition` is created as a raw type, even though the class is generic over the type it produces. The same applies to the profile, `InAppHelper`, notification settings and favorites definitions.

The raw constructor is the cause of the noise. Calling a generic class's constructor without type arguments produces raw-type and unchecked warnings. It also looks unlike the way the other modules are being brought into line. In `DataModule` and `LocalModule`, the work is bigger. The module factory calls become `ModuleDSLKt.module(false, ...)` without the trailing `1, null`. The indexing and eager-creation calls become `indexPrimaryType`, `get_createdAtStart` and `prepareForCreationAtStart`. Dependency lookups become `scope.get(...)`. For this file, the matching step is to switch each construction to the diamond form, `new BeanDefinition<>(...)`, so all module files construct definitions the same way.

I am choosing the diamond and not fully typed declarations such as `BeanDefinition<ProfileViewModel>`. The surrounding locals, `Function2`, `List` and the declared `BeanDefinition` variable, are all raw. The raw `Function2` arguments would probably keep some unchecked warnings anyway. Full typing would mean reworking every local in every module, and that grows the change without changing behaviour. Because the declared type stays raw, the diamond will probably infer a fairly loose type argument. That is acceptable, since generics are erased at runtime and the constructor arguments are the same.

None of the arguments change. The scope qualifier, the primary class from `Reflection.getOrCreateKotlinClass`, the null qualifier, the creator function, `kind` and the empty secondary types all stay the same. Indexing and `KoinDefinition` registration are also untouched. The comment about the null qualifier making the definition untagged still holds, so `scope.get(..., null, null)` still resolves these classes. Nothing here depends on `createdAtStart`, because these are factory definitions and not singletons.

The same constructor change needs to reach the other modules that build definitions this way, including `ProlongModule`, `BookingModule`, `DataModule` and `LocalModule`. Any file still calling the unclear single-letter methods or the masked `create` and `b` overloads needs a look. I will also check whether any other module still passes the extra `1, null` arguments, and move it to the plain `module` call as well.

A test should load the profile module into a Koin application. It should then resolve `ProfileViewModel`, `InAppHelper`, `NotificationSettingsViewModel` and `FavoritesViewModel` from the root scope with no qualifier. Each lookup should succeed, and each should return a fresh instance per call, since these are factory definitions. For `DataModule`, a test should confirm that `Feature` resolves and `NotificationDispatcher` does not match that definition. It should also check that eager creation happens only when the module is flagged to create at start. For `LocalModule`, a test should resolve `ThemeController` and confirm it is built with a `BrandSource` taken from the scope.